The request chains in the errand order search presenter spell out the element type on the scheduler transformer, e.g. `RxUtil.<ErrandOrderBean>rxSchedulerHelper()`. Newer presenters leave it out. The explicit argument adds noise and makes these chains read differently from the rest of the codebase. The ask is to drop it in the order list, pay order and personal config requests. Behaviour must not change.

Each chain in this presenter does the same thing. It takes a Flowable from mDataManager, composes `RxUtil.rxSchedulerHelper()` with an explicit type argument, then composes `RxUtil.<T>handleResult()`, then subscribes a `CommonSubscriber<T>`. `rxSchedulerHelper` is declared as `<T> FlowableTransformer<T, T>`. It only moves work to the io threads and delivers on the main thread, so T is inferred from the target of `compose`. Naming it as `ErrandOrderBean`, `AliPayInfoBean` or `UserInfoBean` is therefore redundant.

The witness I pass to the scheduler transformer is probably the wrong type anyway. The upstream from the data manager is likely a `BaseResponse` envelope, and `handleResult` is what unwraps it into the bean. I'm not certain whether the explicit form even compiles as written, so inference is the cleaner fix.

I'll drop the witness only on `rxSchedulerHelper`. I'll leave `handleResult`'s explicit type where it is, because there it names the unwrapped data type and keeps the subscriber's type obvious. The comment at the top still holds: scheduler first, result second. FreeBuyH5Presenter's fetchPayOrder gets the same edit, so the two identical requests stay alike.

Nothing observable changes: same threading, same error mapping, same callbacks. The check is that the module compiles and the existing presenter tests, if any, still pass.